Several feature-module tests sign in against the local test portal through a helper that lives in the homepage package. That helper takes each feature year as a separate positional number: 2016, 2017, 2018 and 2019 flags, plus a different method when an extra login-response fragment such as a Now context is needed. The calls are hard to read, because a bare 0x1000L gives no hint which year it enables. They also tie unrelated modules such as education, care team and timeline to homepage test code. These tests should sign in through one shared core helper that states the login features by name.

Right now the education titles test calls HomeSignIn.signIn with a run of positional arguments. Its intent is to set the 2018 bit 0x1000 and grant EDUCATIONLIST. It then uses HomeSignIn.idleUntil, texts and requests to wait for the view model, read the bound item views and report what the portal saw when an assertion fails. The trouble is the positional feature arguments. Nothing at the call site says which position is which year. Other tests also need a second entry point, signInWith, just to add a snippet like NowContextID. And every module's test has to pull in a homepage class.

I'm moving these tests to a shared CorePortal helper in the core library utilities. Its signIn takes the portal, a second argument I pass as null here, a raw XML fragment to merge into the login response, and the security points. The feature word is written as its tag, for example Available2018Features with 4096, the decimal form of 0x1000. Extras like NowContextID simply go in the same string, so one method covers both old entry points. I could have added named parameters or overloads to HomeSignIn, but that keeps the dependency on homepage and the growing argument list. Passing the fragment is more direct and matches what the portal actually returns. I need to convert each hex mask to decimal carefully (0x4000 becomes 16384, 0x2 becomes 2) and place it under the right year tag.

The idleUntil, texts, requests and nowEncounter helpers move along with signIn, and every test that imported HomeSignIn switches over. A HomeSignIn call that passed 0 for every feature year but 2019 maps to an Available2019Features tag alone. The tests' assertions stay the same. They should still show that titles come newest first, with the undated leaflet last, which confirms the new sign-in grants the same features as before.